In a list of voice messages, a row that is already playing starts its audio over whenever it is rebound, for example when it scrolls back into view or the list refreshes. Rebinding should leave the current playback alone, and the row should stop counting as playing once playback finishes.

Today VoiceItem, when bean.playVoice is true, starts the SVGA animation, hides ivPlay and calls CommonAudioPlayHelper.play with the voice url on every bind. The completion callback only calls resetVoicePlayback and never clears playVoice. Because of that, any later rebind of the row sees playVoice still true and calls play again. Each rebind either restarts the audio or, after it has ended, plays it once more. The non-playing branch calls CommonAudioPlayHelper.release on every bind, and I am leaving that as it is.

I plan two changes. First, I only call play when CommonAudioPlayHelper.isPlayingUrl reports that this url is not already playing. The animation and icon setup still run on every bind, so a recycled view shows the correct state. Second, the completion callback sets bean.playVoice = false before resetVoicePlayback, so a finished row does not come back as playing. I probably still need to confirm that isPlayingUrl behaves correctly right after play is called and again after playback ends.

A test should check two things. Rebinding a playing row does not call play a second time. After the completion callback runs, playVoice is false and a rebind shows the idle state.